CharRingBuffer does the right thing, but it is hard to read and review. Its locals and parameters have meaningless names like i, j, k, l, ac, charsequence and flag, and some arithmetic is written backwards, as in -1 + head or size = 1 + size. Anyone checking the index wrapping or the copy in toString has to work out what each variable means first. I want the class rewritten with descriptive names and ordinary arithmetic so the intent is obvious. Behaviour and public method signatures must stay exactly as they are, because callers depend on them.

The buffer keeps a char array whose length is a power of two, plus head, size and mask, where mask is length minus one. The constructor rounds its argument up to a power of two with the usual bit-smearing sequence, and uses 4 when the argument is below 4. addLast writes at head + size & mask and advances head when the buffer is full. addFirst steps head back and writes there. The two endsWith methods compare the last n slots against an array or CharSequence. removeFirst throws NoSuchElementException when empty. toString copies the contents out, in two pieces if they wrap. The logic holds up. The only problem is that the names and the expression order make it harder to read.

I'll rename by role: the constructor argument becomes minCapacity, with bits and capacity for the rounding steps. Write positions become index. In the endsWith methods the loop bound becomes length, the starting offset becomes start and the counter i, with chars and sequence as the parameters. In toString the local that marks one past the last char becomes end, and the size of the first piece of a wrapped copy becomes firstLength. Increments and decrements of size become size++ and size--. The mask becomes buffer.length - 1. The last-char expression becomes head + size - 1 & mask. I'm keeping this a rename and reorder only, not a restructure. In toString, the last else-if (head >= end) always holds once the earlier branches fail, so it could be collapsed. But that changes control flow, and I want this to be something a reviewer can check token by token.

The part that needs care is operator precedence. In Java, + and - bind tighter than &. So head + size & mask already means (head + size) & mask, and head + size - 1 & mask gives the same value as the old -1 + (head + size) & mask. head + 1 & mask likewise matches 1 + head & mask. I'll keep the existing unparenthesised style so the expressions still look like the rest of the class. Adding parentheses would be harmless but would not match it. In addFirst the value head - 1 can be -1. Masking it still wraps to the last slot, so the two-step form with index stays correct.

Other edge cases stay as they are. An argument below 4 still gives capacity 4. The rounding still leaves exact powers of two unchanged, because it starts from minCapacity - 1. The method that returns the last char still returns '\0' when empty. addLast still returns true and overwrites the oldest char when full. The comments in endsWithChars and toString refer to the old names, so I'll reword them to use the new ones. Otherwise they would describe variables that no longer exist.

Beyond this class nothing needs to change. Only parameter names change in the public methods, and Java callers never see those. Types, return values and method names are untouched, so callers probably need no edits. A quick search for any reflection or documentation that names the parameters would still be worth doing.

Tests should pin down the behaviour so the rename provably changes nothing. Check capacity rounding through remainingCapacity for arguments such as 0, 4, 5 and 8. Check that addLast overwrites when full, and that addFirst wraps from head 0. Check endsWithChars and endsWithSequence on contents that cross the end of the array, including a query longer than size. Check toString when the contents are contiguous, when they end exactly at the array end, and when they wrap. Finally, check that removeFirst throws on an empty buffer and that the last-char accessor returns '\0' when empty.